The report-list fragment, which shows a user's query reports per order type and returns the picked report to the caller, still targets an older surface of the shared list, adapter and utility libraries. Its calls there have unclear single-letter names, so nobody can tell at a glance which call sets data and which appends it. The libraries and the neighbouring video and dealer screens are moving to a readable API, and this fragment must build against it. Refresh, load-more, failure and empty states, item binding and the report request should all keep working as they do now.

Today `MyReportListFragment` sets up its `RefreshLayout` in `onViewCreated` as a chain. It passes an `RBAdapter` built with `item_my_report` and `bindListData`. Then come a run of calls named `a`, `b` and so on: one takes the bad-network layout, one takes `false`, two take listener lambdas wrapped as `c { loadData(true) }` and `b { loadData(false) }`, and one takes a `LinearLayoutManager`. `onFirstShow` calls `a()` with no arguments. The success path calls `a(list)` on refresh and `b(list)` otherwise, and the failure path calls `b()`. The binder takes a `Holder`, and date formatting and the device lookup go through `Util`. Only position and argument type tell these overloads apart. That is the readability problem, and it is why the library is being renamed.

The other screens moving at the same time show the new names in use: `setAdapter`, `setFailureLayout`, `setHasFixedSize`, `setRefreshListener` with `RefreshListener`, `setLoadMoreListener` with `LoadMoreListener`, `setLayoutManager`, `setData`, `appendData` and `onLoadFailed`, with `ViewHolderHelper` as the binder type. I map each old call to its new name by where it sits and what it takes. The layout id goes to the failure layout. The `false` goes to fixed size. The `true` refresh lambda goes to the refresh listener and the `false` one to load-more. The list on the refresh branch goes to `setData`, the one on the other branch goes to `appendData`, and the bare failure call becomes `onLoadFailed`. The no-argument call in `onFirstShow` starts a refresh, so it becomes `refresh()`. I probably should check in the library that this still triggers the refresh listener, because that is what loads page one.

I keep the lambda-to-interface style, `RefreshListener { loadData(true) }`, rather than the object expressions the car-friend fragment uses. That relies on the new listener types accepting a lambda in that form, which I should confirm. The helper extensions `setNoDataImageRes` and `setNoDataText` sit in the middle of the chain. They still have to return the layout so the chain keeps compiling, so they probably move with the library as well.

`Util` is replaced by `CommonUtils`. `toDotDate` keeps its name there. The device lookup is the one spot where more than a name changes. The old call was `collectDeviceInfo(Util.DEVICE_ID, context)`. The nearest call on the new surface is `getAppInfoByType` with a constant named `INFO_CHANNEL`. That value goes into the signed `device_id` parameter, so before settling on it I need to check what it returns and whether the server still accepts it. A channel name would not be a device id. If the new utility has a proper device-id type, that is the one to use.

Nothing else in the fragment should move. The page counter still increments only after a successful load. The selection click still sends the report back as `RESULT_OK` with the order type from this tab. Since `onFailed` still looks up the view with `requireView()`, the edge case where a response arrives after the view is gone behaves as it does today. The import block has to lose `Holder`, `Util` and the lettered listener types. It gains the interface package and `CommonUtils`, which sits in its own group at the top, as in the dealer activity.

For tests, the main thing to pin down is the data path. A refresh must replace the list and reset paging, a later page must append, and a failed request must show the failure state without dropping rows already loaded. A request-level check should also show that `device_id`, and the sign computed over it, hold the value the backend expects. First show should fire exactly one page-one request.